Saved Google sign-ins need coverage. When someone signs up with Google and later opens the sign-in form, the phone should offer the saved account by the person's email. Accepting should sign them in to the account kept under Google's id. The login code's comments describe these roles backwards, which invites a wrong "fix."

In the Google flow, `OnLoginSuccess(Email, userID, userName)` calls `vLogin(Email, Email, userID, Google)`. The comment there claims the email goes in as email and password and the provider id as the social identity. That matches the parameter names, but the sign-up test shows otherwise: the account is keyed by Google's id ("1087") and "dana@example.com" is its social e-mail. So the first value Google hands over is really the id, and the second is the email. The Smart Lock comment, next to the `usr` choice of `socialEmail` for Facebook and Google, has the same inversion.

I'm correcting both comments rather than renaming the listener's parameters. Those names belong to `SmartLockUtility`'s interface, and renaming them probably touches other callers. Facebook shares the `usr` branch, so I still need to check that its argument order matches.

The new test should sign up with Google and then reopen the login screen. It should assert that the saved-account prompt names the email, tap yes, and expect the session user to be "1087".